HelpModel builds its CMS Retrofit client from ServerConfig.BASE_URL, while the rest of the app is moving to a single ApiPaths class for server addresses. The help screen should take its base URL from that same source, so every module points at the same server and changing the address in one place reaches all of them.

Right now HelpModel builds a new Retrofit and a new CmsService on every call, using ServerConfig.BASE_URL plus a trailing slash. That slash matters because relative @GET paths resolve against the last segment of the base URL. The rest of the project is settling on com.velrolin.config.ApiPaths. ApiConstants now derives its BASE_URL from ApiPaths.BASE_URL plus "/", and the payment requests and other screens import ApiPaths from the config package instead of the api package. If HelpModel keeps reading ServerConfig, it can drift to a different host from everything else.

The fix is to swap the import and the reference to ApiPaths.BASE_URL and keep appending "/". I don't reuse ApiConstants.BASE_URL here, because it already appends "/" to ApiPaths.BASE_URL. I still need to check whether ApiPaths.BASE_URL ends without a slash, since a double slash would break path resolution. I also need to check whether ServerConfig has any other users left. A test should assert that the help request resolves to ApiPaths.BASE_URL followed by the CMS path.